Callers that go through the screen's frame dispatcher reject calls that are correct. Matching the arguments for the screen's event dispatch, generic event dispatch, onCreate and exception reporting fails even when the arguments are exactly what those methods take. So a button click routed this way never reaches its handler, and the next screen does not open. Every argument shape that the apply methods accept should pass the match step, including a null Bundle for onCreate. Those calls should then run as they do when called directly.

In the frame's match methods, several cases check types that do not fit what the method takes. The onCreate case of match1 (case 2) requires value1 to be a Screen1, but it is handed a Bundle. Case 14, probably process$Mnexception, also demands a Screen1 where it gets an exception. In match4, the dispatchEvent and dispatchGenericEvent cases (15 and 16) check the arguments as if a Screen1 came first. That puts every later check one place off: the component is tested as a Screen1, the component name as a Component, and so on. This looks like an extra receiver slot, so any real call returns a negative mismatch code.

I will make each check fit the real argument order: a Component, a String and an Object[] of arguments. dispatchEvent keeps its check on the third argument. For dispatchGenericEvent, the third argument is notAlreadyHandled, and I accept any value there because apply4 does the same. For onCreate I accept null or a Bundle, since apply1 passes a null straight through. The exception case needs no type check at all. I could loosen every check, but keeping the real types means wrong calls still fail with a mismatch.

The test should follow what a Kawa caller does. It calls match4 on dispatchEvent with btn_navigation_1, its name, "Click" and an empty array, expecting 0. It then calls apply4 with the stored context values, expecting TRUE and Screen_geoloc started. It should also check that dispatchGenericEvent matches, that onCreate matches with a Bundle and with null, and that process$Mnexception matches an IllegalStateException.